The page thumbnails in the reader's scrubber have their bottom and right borders cut off. The view is sized exactly to the bitmap box, but the border is drawn partly outside that box, so the outer edge of the frame is clipped. Each thumbnail should show its full border on all four sides, for both active and inactive pages.

Right now the code works out `border` as twice the larger of the active and inactive scrubber border widths, then sets the RelativeLayout params to exactly `bitmapHeight` by `bitmapWidth`. The comment claims that is the same box onDraw uses as its border box. But the bottom and right border strokes reach past the bitmap box, and a view sized to the bitmap alone clips them. The portrait example in the comment (134 by 173, with border 6) is the bitmap box, not the whole view, so I'll reword it to say so.

The fix is to grow the view itself by `border` in both directions and leave the bitmap box as it is. I'm not shrinking the bitmap to fit, because the portrait and landscape sizes are chosen on purpose. Using the larger of the two widths means the frame still fits when a page switches between active and inactive. I should check that onDraw really draws at most `border` past the box. A test should confirm that the view's width and height equal the bitmap size plus `border`, in both portrait and landscape.